The read accessors for the NorleVia request variants in RequestEnvelope repeat a redundant "NorleVia" prefix (getNorleViaUserHomeReq, getNorleViaUnbindReq and the like). The builder and the message are moving to shorter names such as getUserHomeReq, and callers need the shared read interface to use those same names. Without that, the message and its builder no longer agree with the interface they implement. The body-case accessor should also name its enum explicitly as RequestEnvelope's BodyCase, so its meaning is clear wherever the interface is read.

Today RequestOrBuilder2 holds the read accessors that RequestEnvelope and its Builder share. Most NorleVia variants are exposed as getNorleVia…Req: apply, applys, channel pending, operate, revocation, unbind, unlock, user home, user recalls and user space. The Builder is being renamed to getUserHomeReq, setUserHomeReq, mergeUserHomeReq, clearUserHomeReq and the matching names for the other variants, each still marked @Override on the getter. Those overrides only compile if the interface declares the new getter names, so the interface has to change in the same step.

I am renaming only the getters and keeping the payload types as they are, so NorleViaApplyReq, NorleViaUserSpaceReq and the rest stay. Two getters keep their prefix: getNorleViaApplyInfoReq and getNorleViaInfoReq. Shortening those would likely give getApplyInfoReq and getInfoReq, which are vague or close to other names, so I am leaving them alone. The static helpers on RequestEnvelope, such as accessSetNorleViaUserHomeReq, also keep their old names, since they are internal plumbing. I am declaring the body-case return type as RequestEnvelope.BodyCase so the nested enum resolves without an import. I am keeping the declarations in alphabetical order by name, which moves several of them to new positions.

Other code that calls the old getNorleVia… getters, or the old builder setters, will stop compiling and needs a look. That probably includes request dispatch keyed on BodyCase. A test should build an envelope with each renamed setter, for example setUserHomeReq, and check that the matching getter and getBodyCase report that variant. This confirms the renamed methods still reach the same oneof field.